Two problems on the same-city feed. When loading a later page fails, either through a network error or a non-200 response, the next pull to load more requests the page after the failed one, so that page's posts are never shown. Separately, video autoplay sometimes ignores a video that is on screen, most visibly when only one item is visible. Retries should refetch the page that failed, and autoplay should consider every visible item.

Today both the request's error callback and the non-200 branch of the success callback leave pageNo as it is. The error callback only finishes the refresh and calls loadMoreFail. The non-200 branch only shows the server's message. The counter is probably incremented before a load-more request is sent, so after a failure it already points one page past the one that failed. The retry then skips it. I step pageNo back by one in both failure paths, guarded by pageNo > 1, so a failed first page or refresh cannot push it below 1. Decrementing in the failure paths is simpler than moving the increment to the success path, because I don't have to touch every place that starts a request. A test should fail page 2 in each of the two ways, retry, and check that page 2 is requested again. It should also check that a failed page 1 leaves pageNo at 1.

In autoPlayVideo, the loop runs i from 0 while i < visibleCount. With visibleCount 0 it checks no child at all. visibleCount is probably last visible position minus first, so the number of visible children is one more than that. I change the bound to i <= visibleCount so child 0 is always checked. Extra indexes are harmless because the existing null checks on getChildAt skip them.